formatDouble in TimeFormatUtils loses precision when asked for more than two decimals. It always floors to two places first, so 2.567 with dot 3 comes out as "2.560". Callers asking for three or more decimals should get the real digits, e.g. "2.567".

Right now formatDouble sets numberFormat's minimum and maximum fraction digits to dot. It then formats Math.floor(d * 100) / 100. The value is always cut to two decimals before the formatter sees it. For dot of 2 or less that is harmless, because the formatter then rounds the floored value, as 2.567 with dot 1 becoming "2.6" shows. For dot above 2, though, the extra places are padded zeros.

I will make the floor scale follow dot and never go below 100. That means 10 raised to the larger of dot and 2. Using dot alone is not an option, because it would change results for dot 0 and 1, which today floor to hundredths and then round. Keeping 2 as the floor holds those outputs where they are. Locale grouping stays on numberFormat as it is now.

One edge case is that d * scale can carry binary error, so a value like 2.567 * 1000 might floor one unit low. That is worth pinning in tests. The tests should also cover dot 3 giving "2.567", dot 1 still giving "2.6", and dot 2 being unchanged.